The delete action in the file viewer's selection mode no longer fits the app's storage and subtitle helpers. The rest of the app now reaches the recording folder through one shared storage entry point, and the viewer still uses the old path. Deleting selected recordings, along with any subtitle file beside each one, should keep working and resolve the same folder as everywhere else.

Today the action-mode callback in FileViewHolder gets the toolbar with a cast on findViewById. When delete is pressed, it looks up the folder URI through FolderManagerHolder.RecorderStorage.getInstance(...).getFolder().getUri() and finds each video's subtitle with SubtitleWriter.start(file). Callers elsewhere, such as the path and memory settings and the app class, are moving to FolderManagerHolder.obtain(context) and its storage, so this holder has to follow. I'll pass storage.treeUri to FileUtils.deleteFile as the folder for both the video and its subtitle. I'll switch the subtitle lookup to subtitleFileFor(file). The old name reads as if it begins writing, and only the file reference is wanted here. The null check and exists() check on the subtitle stay, so a video with no subtitle is still deleted, and the subtitle result is still only logged.

While I'm here I'll use the typed findViewById<Toolbar> and change item.let to item.also. The block's result isn't used, so behaviour doesn't change. The host cast to MainActivity stays as it is. A test should check that deleting a selected video also removes an existing subtitle file, and that both deletions receive the tree URI from the shared storage. Whether treeUri matches the old getUri() for the same folder probably still needs a look.